The procedure that runs when a player feeds the companion entity one of three held items is full of redundant `(int)` casts on plain integer literals. They appear in the inventory-removal count and in the duration and amplifier of the potion effect it applies. They add noise and make this file read differently from the other procedures being tidied at the same time. I'd like the casts gone so these call sites are easier to read and consistent across the project. Nothing in-game should change: the same item is consumed, and the same effect and chat message follow.

Right now each of the three held-item branches does the same three things. If the source entity is a `PlayerEntity`, it builds an `ItemStack` of the matching item and calls `func_234564_a_` on the player's inventory to remove `(int) (1)` of it. If the target is a `LivingEntity`, it applies `Effects.field_76428_l` through `func_195064_c`, with durations of `(int) 70`, `(int) 60` and `(int) 100` and an amplifier of `(int) 3` in every branch, plus `(true)` and `(false)` for the two flags. Finally, on the server side it sends the player a chat message.

Every one of those casts converts an int literal to int, so it is a no-op. The count parameter of `func_234564_a_` and the duration and amplifier parameters of the `EffectInstance` constructor are ints. Writing `1`, `70`, `60`, `100` and `3` directly gives the compiler identical values. That leaves no overload-resolution or narrowing issue to worry about. The casts are pure visual clutter, and they make the long single-line calls harder to scan.

I'll keep the change deliberately narrow: drop the casts and nothing else. I could pull the durations and amplifier into named constants, or restructure the three near-identical branches into one helper keyed by item. The repetition does invite that. But that would be a behavioural refactor touching control flow. This pass is only meant to normalise literal style. For the same reason I'll leave the parenthesised `(true)` and `(false)` alone. In the companion procedures I'm reaching the same form, with explicit `(boolean)` casts reduced to `(true)`/`(false)`. Keeping them here keeps the files consistent with each other. The Unicode-escaped message strings and the `func_201670_d` client-side check also stay exactly as they are.

The edge cases are trivial but worth confirming. All literals fit comfortably in int. Nothing here involves a double or float expression being truncated, where removing a cast would change the type and break compilation or pick a different overload. Sibling procedures pass `Integer.MAX_VALUE`, which is already an int, so the same removal is safe there too. Any other procedure that casts a computed double, rather than a literal, needs its cast kept. I'll have to check the remaining files individually rather than strip casts blindly.

Verification is mostly that the project compiles cleanly after the edit, since the bytecode for these calls should be unchanged. A behavioural test would pin down the user-visible contract. Feeding each of the three items should remove exactly one of that item from the player's inventory. It should also apply `field_76428_l` at amplifier 3, with durations of 70, 60 and 100 for the respective branches. And the player should receive the same message only on the logical server. If those hold both before and after, the cleanup is confirmed to be behaviour-neutral.